The ads controller misbehaves in a few places. Showing the banner again on the same layout, for example on each resume, or after a fresh load such as when settings arrive late, either fails or leaves more than one banner in the layout. The layout should always hold exactly the current banner. While interstitials are blocked by the click limit, nothing happens and the user gets no ad and no navigation. With auto-move enabled, the user should move on to the next activity, just as after a failed load. Long timer windows should also compute correctly.

In the banner path, `showAdmobBannerAds` loads a banner when there isn't one yet. Otherwise it calls `bannerLayout.addView(mAdView)` straight away. A second call on the same layout hands `addView` a view that already has a parent, and Android probably rejects that with an exception. The loading path has the opposite problem. It assigns a fresh `new AdView(context)` to `mAdView` without touching the old one, so the earlier banner stays attached. When settings from the server arrive after a banner is already up, the layout ends up with the stale banner plus the new one.

The fix is to detach in both places. Before creating a new `AdView`, I remove the current `mAdView` from its parent if it has one. Before `addView`, I do the same, so the banner moves to the requested layout. I prefer this to skipping `addView` when the parent is already `bannerLayout`, because the caller may pass a different layout, and moving the banner covers both cases. A null `mAdView` needs a guard in the loading path only. The else branch is reached only when `mAdView` exists.

The timer checks compute `builder.bannerTimer * 1000` and `builder.interTimer * 1000`. If those fields are ints, which seems likely, the product is int arithmetic and overflows for windows above roughly 2.1 billion ms. The default 86400 s, which is 86,400,000 ms, still fits, but a longer configured window would wrap and unblock too early. Writing `1000L` widens the arithmetic before it overflows. This appears four times, in the two limit checks and the two reset checks.

In `showInterstitial`, the limited branch resets the count and shows the ad only once the window has passed. Before that, it does nothing, so a screen that relies on the interstitial to navigate leaves the user stuck. I add an else branch that follows the failed-load behaviour. When `autoMoveActivities` is set and `position` is within `nextActivitiesName`, it starts that class with `FLAG_ACTIVITY_NEW_TASK`. A `ClassNotFoundException` is only printed. An out-of-range position just does nothing.

Tests should pin down several things. Showing the banner twice and then reloading leaves exactly one child. Late-arriving settings leave only the current `mAdView` in the layout. A blocked interstitial shows no new dialog but starts the configured next activity.